The test host can launch an activity and follow it to the next one the app starts, but tests can't easily reach the screens a user actually sees. Getting a signed-in user onto the dashboard takes a lot of manual setup. The pages inside the tab and page containers are hard to get at. So are the dialog or toast currently showing, and passing a finished activity's result back to its caller is awkward too. I want short host calls for each of these, so screen tests read like user steps. The first such test should check that auto-login shows the greeting on the dashboard.

Today Host can create an activity from an intent and, through next(), create whatever activity the app started last. It probably also has the waitFor and frame helpers that pump the main looper until a condition holds. That covers a plain chain of activities. This app, though, puts its real screens inside containers: DashBoardTabsActivity hosts tabs, and tabs host pages, all run by a LocalActivityManager. A test that launches the launcher and calls next() gets the tab host, not the DashboardActivity whose views it wants to check.

Reaching a signed-in dashboard also means getting past first-run screens and the login form. I'll do this through the same stored state a returning user would have. In the "com.obmemex.android.uhub_preferences" file I set hasShowOverflow. In "com.obmemex.android.uhub" I set reminderShown, the per-user "reminderShown" plus username key, and the saved username and password. Then I launch the MAIN/LAUNCHER intent for our package and return next(), which should be the DashBoardTabsActivity once auto-login has gone through. Seeding preferences beats scripting the login form, because what this helper sets up is a user who is already signed in. The key names have to match what the launcher reads. If the app renames them, the helper silently stops skipping those screens, so I need to check them against the code that reads them.

For the nested pages, page(root, cls) walks the container tree depth-first. For each child, a match found deeper wins over the child itself. Among siblings, the last match wins, because pages are started in order and the most recent one is what the user sees. children(a) finds the manager: through getLocalActivityManager() when the activity is an ActivityGroup, and otherwise by scanning declared fields up the class chain, stopping at Activity, for one of type LocalActivityManager. Some of our containers probably keep their own manager instead of extending ActivityGroup, which is why the field scan is needed. LocalActivityManager has no public way to list its activities, so I read its mActivityArray and each record's activity field by reflection. A record whose activity is still null is skipped. A missing field means the framework under Robolectric has changed, and that should fail loudly with an AssertionError rather than return an empty list.

dialog() and toast() wait, up to 20 s going by their doc comments, for ShadowDialog's latest dialog to be non-null and showing, or for ShadowToast to have any toast. They then return the dialog or the toast's text. One catch with the toast: a toast left over from earlier in the same test still counts, so callers should only check right after the action they care about.

result(from, to) hands the result code and intent that `from` finished with to `to` via the shadow's receiveResult, keyed by from's intent, and then calls frame() so onActivityResult's effects settle. Robolectric doesn't route results on its own, so this does what the system would do.

The test that pins this down starts the local cloud and puts one file for alice. It calls signedIn("alice", "alice123") and finds DashboardActivity with page(). It then waits until dashboard_username has text, and asserts that the text equals hello_db followed by "Alice". That exercises the whole chain: the seeded preferences, auto-login against the cloud, the tab-tree walk, and the asynchronous greeting.